The namespace REST client only turns certain HTTP statuses into error results, and which ones depends on the method. URN suggestion and namespace lookup by name handle 401, 403 and 404. The namespace listing handles 401 and 400. Namespace name suggestion handles 401 and 403. For any other non-200 status, such as a 403 on the listing or a 500 anywhere, the caller gets a result that is marked neither successful nor failed. Every non-200 response should instead come back as an error result carrying the server's error body, so callers can always tell what happened.

Each method in this client follows the same pattern. If the status is 200, it reads the payload and calls finishedSuccessfully. Otherwise it checks a hand-picked set of codes, and only for those does it read an ErrorResponse entity and call finishedWithError. The sets differ from method to method, and one comment even admits the gap: any other status returns a result on which neither finishedSuccessfully nor finishedWithError was called. Callers that check isSuccessful or the error infos see an empty outcome and cannot tell a server error from a missing body.

The cause is that the else-if conditions whitelist statuses instead of treating 200 as the single success path. The simplest fix is to turn each else-if into a plain else. Any non-200 response then reads the ErrorResponse and finishes with an error. I considered adding the missing codes (403, 400, 500) to each list, but that just moves the gap to the next status nobody thought of, and the lists would keep drifting apart. The unconditional else matches how the other clients are being brought in line. The organisation, policies and URL lookups in the sibling clients get the same plain else. The URN query path keeps its locally built errors for specific codes and gains a final else that reads the body.

An edge case is a non-200 response whose body is not an ErrorResponse, for example a proxy's HTML 502 page. Before, that case silently produced an empty result. Now readEntity will probably fail or return something unusable. I accept that, because it surfaces a real problem instead of hiding it, but it is worth keeping in mind. Non-200 success codes like 201 or 204 would also fall into the error branch. I need to check that none of these endpoints returns them. They are all GET lookups and suggestions, so that is probably fine.

The Javadoc and inline comments that list "only 401, 403 and 404" or "only 401 and 403" become false and need rewording to say that any status other than 200 gives an error result. The URN suggestion method's comment about the unfinished result goes as well. The same pattern and comment updates apply to the organisation, policies and URN clients, so they stay consistent.

A test should stand up a small local HTTP server that answers one of these calls with a status that was previously unhandled, such as 403 on the namespace listing or on an organisation fetch, along with the API's error JSON. It should assert that the result is not successful, that the HTTP status code is recorded, and that the error code from the body comes through in getErrorInfos. That pins down the formerly silent case, not just the codes that already worked.